The program's start-up harness can already put the signed-in user into several prepared states through system properties, such as a deposit, driver earnings, or an account penalty. It cannot yet start with the user having a saved payment card. That makes card-dependent flows hard to reach. I want a start option that takes a card number, expiry and security code, and sets things up as if the user had added that card earlier. It should also report whether the add succeeded.

Today ProgramStart reads `start.deposit` and `start.earnings` and calls the server directly. For `start.penalty` it describes a restriction the server put on the account. There is no way to begin with a card on file. I could insert a card straight into the server state the way deposits are. But a card added like that probably skips whatever the app's add-card screen sends: brand lookup, formatting, validation. I would rather have the card arrive exactly as a user's would. So I go through the real entry point. I build a host Activity with Robolectric and call `startAddCreditCardActivity` on the API from `DidiCreditCardFactory`, passing a default `AddCardParam`. Then I take the started intent from `shadowOf(host).getNextStartedActivity()` and use it to build `GlobalCreditCardAddOptV2Activity`.

On that screen I type into `et_card`, `et_date` and `et_cvv`, tap `layout_card_select_right`, then press `gc_add_card_submit`. Ordering matters: after the number goes in I call `settle()`, because the screen asks for the card's brand based on the number, and that has to finish before the rest is filled in. I call `settle()` again after submitting. The value is split on colons. A malformed value with fewer than three parts would throw, which is acceptable for a developer flag but worth noting. I print whether the activity is finishing as a simple success signal. It is probably only a proxy, since the screen might close for other reasons. A check should confirm that a valid card prints "yes" and that a later start sees the card.